A stored-record transfer from the band can stream longer than a single request's timeout. Like a running measurement, it should not be sent again or timed out while it runs. The request thread's documentation should say that holding covers transfers as well as measurements.

The worker loop in BandRequestThread already treats a held head generically. When the first entry in mRequestTypeList is mHeldRequest, the worker calls wait() and continues, so it neither resends nor times out that head. Only the checkRetry that removes the head wakes it again. Nothing in that logic is specific to measurements. Only the field comment, the loop comment and the hold() Javadoc say "measurement". So this file needs no behavioural change. Its wording should cover a running transfer too, so that whoever holds a sync request reads the contract correctly.

The sync results in UrbanModeManager call checkRetry and then drop the matching request listener. Where a transfer actually calls hold() still needs a look. The risk is a held transfer whose result never arrives: the held head is never timed out, so a missing checkRetry would leave it holding the queue. A test should pin down three things. A held sync head is not resent. It is not timed out past REQEUST_SYNC_TIME_OUT. After checkRetry, the worker wakes and the next queued request goes out.